When the server reports a job update or stop over the socket while the partner's job details screen is open, the handler runs on the socket's thread. It then fails instead of reloading the job. The open screen should pick up these socket events safely and load the job again.

Today `onSocketJobStopped(JobStoppedEvent)` and `onReloadJobs(JobEvent)` in `PartnerJobDetailsActivity` are plain `@Subscribe` handlers. With EventBus's default posting thread mode they run on whatever thread posts the event. For socket events that is the socket's own thread. Both handlers read the activity's intent extra "extraJobId" and then act on the screen. Touching views or activity state off the main thread is probably what throws. The exception goes to the thread's uncaught handler, and the reload never happens.

I'll declare both with `threadMode = ThreadMode.MAIN` so EventBus hands them to the main thread. Switching threads by hand inside each method would spread that concern across the bodies, so I'm not doing that. The other subscribers in this class still need a look for the same issue.

The delivery test should do three things. It should capture uncaught exceptions. It should assert that a socket announcement triggers another GET of the job. It should end with no uncaught throwables.